Several Robolectric test classes each keep their own copy of the same small routines: scanning a RecyclerView's child rows, checking recursively whether a row contains a given text, picking an item from the latest popup menu, and waiting for a toast. The copies drift and clutter every test file. These routines should be shared once, so each test reads as intent and a fix lands in one place.

Right now ShellJobsTest's askToCancel walks the list by mapping `0 until list.childCount` over `getChildAt`, then filters with a private `hasText` that recurses through ViewGroups to find a TextView whose text equals "Mona Tamimi". To cancel, it clicks textViewOptions, fetches `ShadowPopupMenu.getLatestPopupMenu()` and invokes its `onMenuItemClickListener` with the item found by id "delete_shipment". AddShipmentJobsTest, CustomerShipmentsJobsTest and AdminAddShipmentJobsTest repeat the same shapes, and AddShipmentJobsTest even has a second `hasText`, so the duplication is real and not a one-off.

I'm moving these into the shared test base, presumably AppTest, which all these classes already extend: `rows(list)` for the visible children, `texts(view)` for the texts inside a row, `pickInMenu(activity, itemId)` for the popup step, and `waitForToast` for the toast wait. In this file that lets me delete `hasText` and the imports of ViewGroup, PopupMenu and ShadowPopupMenu. I'll keep TextView, Dialog and ShadowDialog, since the rest of the file still uses them. `texts` with `in` has to mean exact equality on each TextView's text, not substring, to match what `hasText` did. `pickInMenu` must still look up the menu item by resource id through the latest shadow popup. The existing cancel test should still pass unchanged, ending in the CANCELLED status.